The wheel date picker behind the select-time dialog does not line up with the date model and helpers it is meant to use, so the dialog cannot be relied on to give back a date. Choosing a day and pressing 确定 should return the year, the zero-based month and the day shown on the wheels, because the album page expects the month counted from 0.

MusicWheelDatePicker defaults startDate to Date(DateUtils.currentTime), reading current time as a property. It also configures the year, month and day wheels with SelectorOptions().copy(drawShadows = false, selectorEffect = selectorEffectEnabled). The DateUtils I am bringing in exposes getCurrentTime() as a function, alongside getYear, getMonth, getDay and getMonthDayCount. I will call that function rather than add a property alias, so the helper keeps one getter style. Date(Long) splits the epoch time into year, zero-based month and day in the local zone, so the default start remains today.

For the wheels I will pass enabled = false and selectEffectEnabled = selectorEffectEnabled. These are probably the names SelectorOptions uses now, but I still need to confirm that enabled = false turns off the same shading that drawShadows = false did, and that it does not stop the wheel from scrolling. Months run from 0 to 11. The day wheel takes its length from getMonthDayCount. A day past the end of the month, such as 29 February in a non-leap year, is clamped when the year or month changes. A Robolectric compose test should open SelectTimeDialog on Date(2024, 2, 5), click 确定 and expect (2024, 2, 5), which pins the zero-based month that callers receive.